Our layout binding classes do not use the standard AndroidX view binding library. They implement a ViewBinding interface and call a finder helper that the project keeps itself, and there are two separate copies of these, one in a package called bindings and one in a package called r0. So these binding objects cannot be passed to code or libraries that expect androidx.viewbinding.ViewBinding. I want every binding class to use the AndroidX view binding interface and its child-lookup helper. Binding behaviour must not change: the same views are looked up in the same order, and a missing view fails the same way.

Every binding class implements a ViewBinding type from one of two local packages, bindings or r0. Each one resolves its children inside a labelled block named missingId. For each id it calls ViewFinder.findChildViewById and breaks out of the block on the first null, which is why the comment says that only the first missing view in order is named. The configuration dialog binding looks up a long fixed sequence this way: cancel, the fourteen input and label pairs, heading and submit, in alphabetical order of id. The r0-based bindings only look up one label each, and they cast the result to TextView.

The trouble is that there are two copies of the same small API, and neither is the AndroidX one. Anything typed against androidx.viewbinding.ViewBinding cannot accept these objects. The duplication also means any fix has to be made twice. I plan to switch each binding to androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById for the lookups. I am not going to wrap or adapt the local types. An adapter would keep both local packages alive and add a third layer, when the real goal is to stop owning this code.

The AndroidX helper is generic and returns the caller's type through an unchecked cast. That means assignments like the Button cancel lookup compile without a cast, as they do today. In the r0 files the explicit (TextView) casts become redundant but harmless, so I can leave them. The labelled block, the lookup order and the null checks stay exactly as they are, so the first-missing-view reporting is unchanged. I still need to confirm that each class's getRoot() matches the AndroidX interface's signature.

I need to check edge cases against what the local ViewFinder did. As far as I know, the AndroidX helper only searches the children of a ViewGroup and never matches the root itself. If the local finder also matched the root, a layout whose id sits on its root would now fail. ItemRealTimeDialogBinding avoids this because it casts rootView to get llItem rather than looking it up, but the other layouts need a look. The type question is also unchanged: R.id.foot is an EditText here and a TextView in another layout. If the declared widget type is wrong, the cast still fails with a ClassCastException at the assignment rather than quietly returning null.

There is more to do beyond these classes. The AndroidX view binding artifact has to be on the module's compile classpath, either through an explicit dependency or the build feature, and I need to check which one applies. Any caller that names bindings.ViewBinding or r0.ViewBinding as a type has to move to the AndroidX type. Once nothing references the two local packages, they can be deleted so they cannot drift back in. Several other binding classes need the same swap, and I should search for every remaining import of either local package.

A test should inflate each affected layout and bind it, then assert that every field is non-null and that the object is an instance of androidx.viewbinding.ViewBinding. A second test should remove one view from the configuration dialog hierarchy and check that bind still fails with the existing missing-id exception. It should also check that, when two views are missing, the reported id is the earlier one in lookup order. A third case should bind a root of the wrong container type and confirm that it still fails the way it does now.